The emoji set builder merges saved emojis, note emojis, dead entries and the emoji library into picker sets. It does this through project-local helpers for list copies, set conversion, list concatenation and capacity sizing, and their names hide that these are ordinary Kotlin collection operations. That makes the merge logic harder to read and check. The builder should call the standard Kotlin collection functions directly, as neighbouring code is starting to do, with exactly the same result: the same groups, the same dead-URL filtering, and library sets first, in order, followed by strays.

Today the suspend body of EmojiSetBuilder runs in stages. After FeedFetch.throwIfFailure on the result, it copies savedEmojis.values() with CollectionOps.toList. It maps the dead entries to their URLs and collapses them with CollectionOps.toSet. It turns saved emojis and notes into NamedEmojiGroup lists, which it joins with CollectionOps.plus so the saved groups come first. It then builds a set of owned URLs, builds EmojiSetItem tiles per library set, builds a set of library addresses, and finally returns CollectionOps.plus(setItems, strays). Most of the ArrayLists, though not ownedUrls, are pre-sized with CollectionSizing.collectionSizeOrDefault(source, 10).

These helpers look like the standard library functions under other names: toList, toSet, plus and collectionSizeOrDefault in kotlin.collections.CollectionsKt. I still need to check each one against its CollectionsKt counterpart before I swap it. A reader has to look up CollectionOps and CollectionSizing to learn that nothing unusual happens, which is the problem. The related files move the same way: ListFactory.mutableListOf becomes CollectionsKt.mutableListOf, EmptyList usages become CollectionsKt.emptyList(), and scopeFor and createStateFlow in EmojiSetHolder become ViewModelKt.getViewModelScope and StateFlowKt.MutableStateFlow. So this file should follow the same convention.

I'll import kotlin.collections.CollectionsKt and point every CollectionOps and CollectionSizing call in this method at it, leaving the loops and data flow alone. I'm not rewriting the loops into higher-level operations like map. That would change more than the naming and make it harder to confirm that behaviour is unchanged. ListAppender.addAll stays as it is for now; whether it also maps to a standard call is a separate question that still needs a look.

Ordering is where this could go wrong. The comments rely on it: "The combined list keeps saved groups first" and "Library sets come first, in library order, followed by the strays". CollectionsKt.plus keeps the receiver's elements before the argument's. CollectionsKt.toSet gives an insertion-ordered set for larger inputs, which matters if anything later iterates ownedCodes, dead or librarySetAddresses rather than only testing membership. I'll check that CollectionOps.toSet did not produce some other kind of set whose iteration order code downstream depends on. The fallback of 10 in collectionSizeOrDefault only affects initial capacity, as the comment says, so a non-Collection iterable still gives the same contents. Empty inputs such as no saved emojis, no notes, no dead entries or an empty library should still yield empty lists, not a failure.

After this, CollectionOps and CollectionSizing may have no callers left here. Other files probably still use them, so I won't delete them until I've searched the project. The sibling files taking the same direction each need only new imports and the call-site swaps.

A test should pin the builder's output on a fixed input. That means saved emojis plus notes sharing some URLs, a dead URL that must be filtered out, and emoji tags pointing at a set address outside the library. It should assert the exact list of EmojiSetItem entries: library sets in library order with the owned flag true, then strays with the owned flag false and a null image. It should also assert the tile contents within each set. A second case with all inputs empty should return an empty list. A third should confirm that a failed result is still rethrown before any merging.